In the personal collection list with pull-up loading, paging behaves backwards. While fewer items are loaded than the server total, the list stops asking for more. The web view's "more" callback only fires once everything is already loaded. A failed JSON parse also carries on into the paging logic. On top of that, the read/unread grey-out for collected news rows checks the wrong category, so rows the user has opened still look unread. Paging should continue until the total is reached, and read state should show correctly.

After parsing a page, the code posts a runnable that compares newsList.firstLoadCount, which holds the server "total", with newsList.getItemCount(). Right now the branch that hands the rebuilt page bean to webViewGetMoreListener through onMore, setting canLoadMore true and stopped false, runs only when the two are equal. The stop path runs whenever they differ. That is inverted. The condition should be "total greater than loaded count", so paging goes on while items are missing and stops once the list is full. I'm using a strict greater-than rather than not-equal. If the server reports a total smaller than what's loaded, we stop instead of looping. The comments on canLoadMore and at the comparison describe the old inverted meaning, so I'm rewriting both. The total-25 example now says the stop happens at 25.

In the JSONException catch, execution currently falls through into the paging runnable with whatever partial state exists. I'll notify the adapter so the list reflects what it has, then return, so bad data can't drive the load-more decision. Whether the web view then needs an explicit stop signal on error probably still needs a look.

In the row binding, isNewsRead is queried with "collection_luyan_report". These rows are collected news, so the key should be "collection_news". Where read marks get written under that key still needs a look, because the lookup only works if the writer uses the same string.

Tests should pin down three things. With total 25 and 20 loaded, onMore fires. With 25 loaded, canLoadMore is cleared and the web view is told to stop. A malformed response posts no paging runnable.